The album-list parser for a user's albums reads more than any screen uses. It copies the top-level userid and username into the response model, and each album's description and cover URL. Nothing consumes those values, so they take memory in serialized models, they widen what the parser depends on in the server reply, and they make the model look richer than it is. The user album response should carry only the album list, with each album's id, title and picture count.

Today AlbumUserResponseFactory takes the "response" object and reads userid and username straight off it into AlbumUserResponse. It then walks "albumbits", and for every bit that has an "album" object it fills albumid, title, description, picturecount and coverurl. AlbumUserResponse and its nested Album carry all of these as Serializable fields with getters and setters. The need comes from the fact that nothing appears to read userid, username, description or coverurl from this model. Because I am removing the fields from AlbumUserResponse and AlbumUserResponse.Album in the same step, any caller still using those getters will fail to compile, so the compiler checks that claim across the whole project.

I am removing the fields outright, not just skipping the reads in the factory. If the setters and fields stayed, they would silently hold null and still suggest the data is available. The same cleanup applies to the sibling factories: album id, description and owner in AlbumResponseFactory; album id and the picture owner in AlbumPictureResponseFactory; username in the register and blog requests. This factory should match them. Once those calls are gone, the USERID, USERNAME, DESCRIPTION and COVERURL constants have no users, so they go too.

Nothing else in the parse changes. A missing "response" still yields a null result. Bits without an "album" object are still skipped. albumid and picturecount still use optInt, and title still defaults to null. Album's serialVersionUID stays put, so stale serialized instances may need a look. A test should feed a reply with several album bits, including one without "album". It should check that only the valid albums come back, in order, with the right id, title and picture count, and that a reply with no "response" gives null.